The map code uses "markers estate" to name the switch that lets a tap highlight a beach marker. That name says nothing about what the switch does. Rename it across the cluster manager, view contract, fragment and presenter so it plainly describes marker selection. Also clear up misleading parameter names in the view contract.

Right now CustomClusterManager keeps a boolean, mMarkersEstateEnabled, that defaults to true. selectMarker returns early when it is false. setMarkersEstateEnabled clears mSelectedMarker without resetting its icon and then stores the flag. The presenter calls the view method with mIconGetter == null, so selection only works while no layer icon getter is chosen. The behaviour is fine; the trouble is the unclear "estate" wording. It spreads through MapContract.View, MainMapFragment, which forwards to the cluster manager when mClusterManager is non-null, and the presenter's comment.

I'll rename the field, the setter and the contract method to describe marker selection, and change none of the logic. Every implementer and caller of the interface method has to change at the same time, or the build fails. It is probably worth searching for other implementations of MapContract.View. While I'm in the contract, I'll give setFavoritesFabStatus's parameter the name iconResId, matching the presenter passing a drawable. The displayWeatherForecast parameter "noDisplay" becomes "forecast". No new test should be needed beyond checking that tapping markers still highlights them only when no icon getter is selected.